Several table screens that allow drag-to-reorder carry their own copy of the same loop that swaps sequence numbers as a row moves past its neighbours. These copies should share one implementation, so every screen behaves the same and any fix lands in one place.

Right now SymbolCategoryEditViewController.rowMoved takes the moved item at rowFrom from symbolCategory.subCategoryList. It steps one index at a time toward rowTo and calls SymbolCategory.exchangeSequenceWith for each row it passes. CategoryEditViewController, CategoryListViewController and CurrencyListViewController have near-identical loops. The only differences are the element type, the list, and the exchange function. I'll put one generic helper on TableViewController. It takes the list, the two indexes and a (T, T) -> Unit callback, and each override becomes a single call to it.

The lists vary in type: some hold Any and need a cast, others are already typed. So the helper takes List<*> and does an unchecked cast to T. Each caller states T explicitly.

The edge cases must keep working. When rowFrom equals rowTo, nothing is exchanged. Moves up and down both step one row at a time. The moved item is always the item captured at rowFrom, before any exchange happens. A test should pin down that the final sequence order is unchanged from today for both directions.